Two browser navigation bugs need fixing. A search with more than one word, such as "page welcome", does not reach the start page the way a single-word search does. After going back, the forward button should return to the page just left, and the loading indicator should hide once the page is shown.

The search button in `Tab` adds the raw text of `urlField` to the `q=` parameter of the search URL. A space or any other reserved character goes into the URL unescaped, so a multi-word query breaks. I'll encode the text with `URLEncoder` in UTF-8 before appending it. That handles spaces and other special characters alike, with no manual escaping.

The forward listener checks `historyIndex < history.size()`, increments `historyIndex`, and then calls `setPage(history.get(historyIndex))`. `setPage` probably moves `historyIndex` itself when it loads a page. If so, the extra increment makes forward skip an entry. When the index is at the last entry, the increment would also step past the end of `history`. That failure would probably leave the progress bar stuck visible, which fits the second symptom. I need to check what `setPage` does with the index, but dropping the increment in the listener looks like the right fix rather than reworking `setPage`.

Tests should cover both bugs. A search for "page welcome" should show the start page and not the first-run page. The link test becomes a back-and-forward test: after going back to `firstrun.html`, pressing "->" should load the welcome search URL, and the progress bar should not be visible.